The NetSuite connector's message processors, including the saved-search one, put explicit casts on values that are already typed. These are registry lookups of NetSuiteCloudConnector and argument conversions to types such as RecordType. The casts add clutter and compiler noise, including an unchecked warning on the generic helper's return. Remove the redundancy across these processors without changing any behaviour.

Right now GetSavedSearchMessageProcessor casts three things. It casts the result of muleContext.getRegistry().lookupObject(NetSuiteCloudConnector.class) to NetSuiteCloudConnector. It casts the converted type argument to RecordType. And it casts the helper's return value to V. The first two casts restate the Class argument being passed. The registry lookup is probably generic over that class, and I still need to confirm that transformArgument is declared to return T for a Class<T> argument. If it returns Object, dropping the casts won't compile. The (V) cast is the one that raises an unchecked warning, and it goes away once the typed return is used directly. I could silence the warnings with @SuppressWarnings, but that only hides them. Dropping casts the signatures already guarantee is cleaner.

Behaviour should not change. Erasure still inserts the runtime checkcast. A null type still skips evaluation and reaches getSavedSearch as null. A RegistrationException still becomes the same InitialisationException. Sibling processors such as DetachRecord, GetItemAvailabilities and GetDeletedRecords use the same pattern, so I'll clean them in the same pass. Tests should confirm a clean compile and that expression-to-enum conversion and the ambiguous-registry error still work as before.